The agent configuration cannot express three things we need. It cannot say whether an agent may register again after it has already registered. It cannot say whether an agent can be managed from every domain and not only its own. It cannot restrict the agent to a set of user tags, the way it already does for domains and users. Without these, deployments cannot control re-registration or cross-domain management, and cannot scope access by tag.

Today AgentConfig holds simple boolean switches such as updateDefaultPassword and onlineConfig, each with a false default and a plain getter and setter. It also holds the ID sets domains and users. I'll follow the same patterns. The two new flags are reRegisterable and manageableFromAllDomains. Both default to false, so existing configs keep their current behaviour unless the new values are set. For tags I'll add a usertags set of integer IDs next to users and domains. Its getter returns an empty set when the field is null, so callers never need a null check. I could fold "all domains" into a special value inside the domains set, but a separate explicit flag is clearer and matches how the other options are modelled.

Whatever fills AgentConfig, probably a config parser or a form-binding layer, still needs a look so it populates the new fields. The beans package in another file drops an unused AgentConfig import, and that is only cleanup. Tests should pin down three things. Both flags default to false. The setters round-trip. getUsertags returns an empty set rather than null when the field was never set, and returns the assigned set otherwise.